The block that reacts to a "downUrl" in the init response packs two final declarations and a whole anonymous Runnable onto single lines. It is hard to read, review and debug. It should follow normal formatting, and the update prompt must behave exactly as before.

Right now, when initMap carries a non-null "downUrl", the code logs downUrl and updateWord. It reads both into finals declared together on one line. It then posts a Runnable to a Handler on the main looper, and that Runnable calls showUpdateDialog(context, downUrl, updateWord). The whole Runnable sits on one line, so I cannot set a breakpoint inside run(), and any future edit produces a noisy line-level change. I want one declaration per variable and a conventionally indented anonymous class.

I am keeping the Handler on Looper.getMainLooper(), because the dialog has to be shown on the UI thread and this code is probably running off it. I am not switching to a lambda, since the project's language level probably does not allow one. The finals stay final so the inner class can capture them. updateWord is not null-checked here, and I leave that as it is. A test should confirm that showUpdateDialog still runs once, on the main looper, with the same context, URL and text.